The cash-on-delivery order details model still uses field names copied from the backend DTO (informationForNotAuthorizedUser, amount, sellerPayoutAmount, paymentStatus, paymentAction). We want domain-oriented names that say what each value means to the app, so calling code reads clearly and stays independent of API naming.

The mapper in CashOnDeliveryInfoDto.toDomain() builds CashOnDeliveryOrderDetails by passing DTO fields straight through under the same names. It defaults amount to 0L, wraps paymentStatus into a CashOnDeliveryStatus with empty-string fallbacks for code and name, and keeps a missing paymentAction as null. The domain class therefore mirrors the wire format. I am renaming the domain properties to unauthorizedMessage, amountPaying, amountWithdrawal, status and action. The DTO keeps its own names because they match the API.

The mapping logic itself stays the same. The 0L default, the status fallbacks, the null action and the role lookup that logs unknown enum values are all untouched, so only argument names change here. The bigger job is elsewhere. The CashOnDeliveryOrderDetails declaration needs the new property names, and every reader probably needs updating too, such as view models, UI formatting, and test fixtures that construct the model by name. A mapping test should check that each DTO field lands in the renamed property, including amount becoming 0L when null and action staying null.